The settings job test stops once the language prompt is cancelled. It never checks the path where the user picks a different language and confirms. That path restarts the app, and it is exactly where a regression would go unnoticed: the app could fail to relaunch, or lose the chosen language. The test should cover confirming a new language, the relaunch, and the language being kept for the next start.

Right now SettingsJobTest checks the currency and distance-unit changes. It then checks that tapping the current language asks nothing, and that picking another one and pressing cancel leaves XVL.device.language() at English. Confirming was left out because applying a language restarts the app, and a real restart would end the test's process. The host helper AppHost.restart appears to catch that relaunch and hand back the Intent instead of letting it kill the JVM, the same way the account-deletion job now uses it after a real delete. I can reuse it here rather than leave the confirm path untested.

I'll keep going in the same test after the cancel. I tap the element with id "spanish" again and run the OK click inside AppHost.restart. I then assert that the returned Intent is not null and that its component class is Main. Printing the Intent as the assertion message makes a failure readable. I won't check the device language after the restart, because this JVM keeps its statics and the new language only takes effect on a fresh start. What matters here is what carries over to that start, so I assert that XVL.config.string("requested-language") equals XVL.SPANISH.code(). The class comment needs rewording to describe the cancelled and confirmed cases, and the imports need Intent and Main.